The test helpers in XiphoidTest that fill a region with a block and count the blocks of one kind around a position each repeat the same triple-nested loop over x, y and z. They are hard to read, and any fix to how a region is walked has to be made twice. I want the region walking to live in one place, so that filling and counting read as short, clear operations, while the tests keep their present meaning and results.

Right now `fill` loops x from x1 to x2, y from y1 to y2 and z from z1 to z2, all inclusive, and calls `level.setBlock` with the block's default state and flag 3. `count` runs its own loops from -dx to dx, -dy to dy and -dz to dz around `at` and adds one for each position whose state `is(block)`. Both walk an inclusive box. Only the way they name the corners differs: absolute coordinates in one case, a half-extent around a centre in the other.

I plan to add a static `box(BlockPos from, BlockPos to)` that returns every position in the inclusive box as a list. `fill` then builds its two corners from the raw ints and calls `setBlock` for each position. `count` passes `at.offset(-dx,-dy,-dz)` and `at.offset(dx,dy,dz)` and streams the list with a filter. I choose a materialized list over a callback-style iterator because streaming with `filter(...).count()` is clearer. Allocating a few thousand `BlockPos` objects costs nothing in a test. I also need to import `ArrayList`.

Because `Stream.count()` returns a long, the return type of `count` changes from int to long. Callers that compare it with int literals through `assertEquals` need no change, since `assertEquals(int, long)` widens to the long overload and still works. Anything that stores the result in an int would not compile. For edge cases, the bounds stay inclusive, and a box where from is greater than to on some axis stays empty, as before. The existing tests that use `fill` and `count` should pass unchanged, which confirms the behaviour is preserved.